The player contract's view interface forces every implementer to provide every callback. The portrait preview panel uses nearly all of them, but the landscape panels have no view for most. To implement the contract they would need dozens of empty method bodies, and the landscape panels' own callbacks would in turn burden the portrait panel. The landscape panels also cannot tell whether the camera has its own siren, so they cannot decide whether to show their siren item. A panel should only have to handle what it actually displays, and the landscape siren item should appear exactly when the camera supports it.

Right now `PlayerContract.PlayerView` is a flat list of abstract methods: ads, channel lists, light controls, PTZ entries, home-guard functions, dialogs, kick-out handling and more. Every class that implements it has to override all of them. That works while the portrait panel is the only real view. The landscape panels, though, react to a small slice of these calls. Making them implement the interface directly would mean a wall of no-op bodies that hide the few methods they actually care about. `ModeView`, which sits on top of `ExtendedPlayerView`, has the same problem.

The code offers two ways out. One is an abstract adapter class with empty bodies that panels extend. The other is default methods on the interface. An adapter would use up the single superclass slot, and the panels probably already extend a view or layout class, so that option likely does not fit. Default methods keep `PlayerView` a plain interface and let any panel opt in by overriding.

I will keep abstract only what every panel really handles: `getPlayer`, `hideDigitalZoom`, `showDigitalZoom`, `onPtzSupported`, `setDisplayModes`, `checkCanOperate`, `onChannelSelected`, the talk and alarm-sound callbacks, and the others still listed without bodies. Everything only the portrait panel handles becomes a default no-op, grouped under a comment saying the portrait panel overrides them. The landscape panels also need callbacks of their own: `removeDigitalZoomFunction`, `addSceneFunction`, `addPanoramaFunction`, `onPanoramaHidden`, `setPendingState`, `onSoundChanged`, `onTalkAvailable` and `onGuideDismissed`. These go in as defaults too, so the portrait panel is not forced to stub them. Existing portrait overrides keep their `@Override` and still compile, so the portrait panel should behave as before.

Two defaults return values, and those need care. `switchAudioChannel` returns false and `isMenuShowing` returns false. A presenter branching on these will see "not switched" and "no menu" from any panel that does not override them. That is the honest answer for a panel without that UI, but it still needs a look at the callers to confirm that a false result does not trigger a fallback path that would misbehave in landscape.

For the siren, I am adding `isAlarmSupported()` to the presenter contract next to `isAlarmLightDevice()`. `DevicePreviewPresenter` implements it as `deviceHub != null && deviceHub.getConfig().isAlarmSupported(false)`, so a presenter whose hub is not ready yet reports no siren instead of throwing. The same default-method treatment goes into `ModeView`:
- `setState`, `setLocked`, `reset`, the pause and resume calls and `showSettings` become no-ops, along with the `ExtendedPlayerView` overrides such as `setLayoutSize` and `releasePlayer`.
- `isReady`, `isFullScreen`, `isPlayerReady` and `getChannelIndex` default to false or 0.

Separately, `X35JARemoteSensor`'s listener gains a default `onModeClick(int mode)` for the pad's mode key, which the lens-linkage panel turns into a direction. Existing listeners are unaffected.

For tests, I want three things pinned down:
- A landscape panel implementing only the abstract methods compiles and survives every presenter call without crashing.
- `isAlarmSupported()` is false when `deviceHub` is null and follows the config otherwise.
- The portrait panel still receives every callback it overrides, for example banner ads, light control and kick-out.

Asserting that `switchAudioChannel` and `isMenuShowing` return false on a non-overriding panel would also guard the defaults against accidental change.